When the app is opened from an aegis://add invite link, the contact is imported. But if the activity is recreated afterwards, for example on a rotation, the same link is handled again and imported a second time, with a second confirmation toast. A link should be imported once per launch, and a later recreation should not act on it again.

Today ShellActivity reads the ACTION_VIEW intent and imports the invite. A recreate gives the new instance the same intent, so the import probably runs again. That would explain a second toast and perhaps a second hello to the contact. The natural fix is to remember that the intent was consumed. I can mark it in the saved instance state, or clear or replace the data on the intent, so that onCreate after a recreation skips it. Marking it in saved state keeps the original intent intact for anything else that reads it. That part of ShellActivity still needs a look.

In the test I build the activity directly with the link, so I keep the controller and can call recreate. The toast count serves as the signal that the import finished. I then check that Carol's handle is in the contacts and that she got my hello. After recreate I wait a few seconds and check that no further toast appears.